The thread dump parser reads worse than it should. Several local variables and fields have names that mislead or say nothing. The array of split input lines is called `threads`. The field holding the header regex is called `firstLine`, which is also the name of a method parameter. The pieces of a split lock line are called `waitingThread` and `lockThread`. A deadlock cycle is called `test`. There are also leftover unused locals, a counter and an empty JSON object. I want these cleaned up so the parsing and deadlock code is easier to follow and review. The output for any dump must stay exactly the same.

The parser splits the dump text on newlines and walks each trimmed line. It decides whether a line starts a thread by matching it against a compiled pattern, and for lock lines it splits on '@' into a name and an id. The behaviour is fine. The trouble is the names. The split result is called `threads` but holds lines, so the loop reads as though it iterates threads. The regex field is named `firstLine`. In `parseFirstLineOfThreadInfo` a parameter is also named `firstLine` and shadows the field, so a reader has to check which one is meant. The locals `name` and `id` in that method are Patterns, not values.

The lock-splitting arrays are worse. `waitingThread` and `lockThread` hold the two halves of a lock string, the lock name and its id, not a thread. Because of this the code reads as though thread identity were being extracted, when it is really building keys into `lockIdVsLockDetails`. In the two deadlock loops over `circularDeadlockAnalyzer.getCircularDeadlocks()`, the element is called `test`, but it is one cycle of `ThreadInfo`.

My plan is purely to rename and remove dead code. The field becomes `firstLinePattern` and `isFirstLineOfThreadInfo` is updated to use it. In `parseFirstLineOfThreadInfo` the locals become `namePattern` and `idPattern`. The split array becomes `lines`. The lock arrays become `waitingLockParts` and `lockedLockParts`, and `lockedLockParts` is used both inside the trace branch and in the `syncFlag` branch. Those two are separate scopes, so reusing the name causes no clash. The cycle variable becomes `cycle`. I keep `threadStr` as is: it is the current line and changing it would touch far more code for little gain.

There is also dead code. In the identical-stacktrace loop an `index` counter is incremented but never read. A `gcThreadAnalysis` JSONObject is created and never used. Both can go. I considered instead wiring `index` into the data points or filling `gcThreadAnalysis`, but that would change the JSON output. The goal is that the output stays the same, so deleting them is the right call.

On edge cases, none of the renames alter control flow. The `length == 2` checks on the '@' split stay as they are. A name that contains another '@' still gets no lock info. The same-id lock sharing keyed on the id string is untouched. The header regex text is unchanged, only the field name is. I must make sure no other class reads the field directly. It is private, so only this class can reach it, and `isFirstLineOfThreadInfo` is its only use in this file. Alongside this I am tidying the message builder, which has redundant `LockDetails` casts on `getLockedInfo()` results and names like `key2` and `jObj2`. Removing those casts relies on `getLockedInfo()` already being typed to `LockDetails`, which I should confirm before dropping the import. I am also inlining a temporary `query` return in a graph helper.

For tests, the key is that the output is the same before and after. I would feed a few representative dumps through `parse` and compare the whole resulting JSON. The dumps should include waiting and locked lines, a header with a lock in the `syncFlag` form, a two-thread circular deadlock, and GC threads. Check `identical_stacktrace`, the cyclic deadlock entries and their thread-id grouping, and `gc_thread_types`. Also add a direct check that `isFirstLineOfThreadInfo` still accepts a line like "\"main\" Id=1 RUNNABLE" and rejects an ordinary frame line.